The shared text utility class that the CLI help printer uses for word-wrapping is being replaced project-wide. The help printer still points at the old class, so it has to use the replacement. Help output should wrap exactly as it does today.

The help printer wraps long description text by repeatedly taking the rest of the string and calling `TextUtils.truncateAtWord(subStr, 65)`. It then uses the result's length and trailing spaces to move `start` forward. The only thing tying this file to the old class is that import and the one call.

The replacement class offers `truncateAtWord` under the same name. So I switch the import and the call site and leave the surrounding loop alone. I won't add an adapter that keeps the old name alive, because the other callers are moving over too. The cell classes move to `selectBySign`, `NTriplesDocument` and the PageSpeed JSON column move to `compress`/`decompress`, and `CliOptionMapper` moves to `splitQuoted`. Any remaining references to the old class still need a look so nothing is left on it.

A test should pin the rendered help text for a long option description. That makes sure line breaks and spacing stay identical across the switch.